After binding a bank card from the merchant data screen, the field shows "已绑定", but opening the bank details screen from there still shows the old, or no, card information. The details screen should show the card that was just bound. Merchants would otherwise see stale account details.

Today MerchantDataActivity only sets the text "已绑定" when the binding screen returns with data. It never refreshes the record it holds, so when the user taps modify and then the bank field, BankInfoActivity is probably opened with the card details from the earlier load. The smallest fix is to call mPresenter.requestQueryAttestationInfo(store_id) in that success branch, so the whole record is reloaded. I prefer this to patching the bank fields by hand from the returned data, because the reload keeps every field in step with the server. The cost is one extra request.

The test in BindingBankActivityTest has to wait for the reload to settle. That shows up as et_account_bank going disabled again. After that it clicks tv_mer_modify and then et_account_bank, opens BankInfoActivity, and asserts that the bank name and account read "中国建设银行 0005". That pins down that the new card reaches the details screen.